The integer comparer sorts plain Java integers and numeric strings, but values boxed by the compiler's Boxer and numeric strings with surrounding spaces may not be ordered numerically. Mixed lists like these should sort by numeric value, so reports order such data correctly.

Today the rdUtil int comparer is exercised only with raw Java Integer values and tight numeric strings such as "4", and it orders -7, "4", 12, 30 correctly. Values that reach it in practice can also be wrapped by clr.compiler.Boxer.Box, or arrive as strings padded with whitespace like " 5 ". I expect the comparer's conversion to an integer probably does not unwrap boxed values or trim padding before parsing, so those values either throw or fall into a non-numeric path. The fix belongs in the comparer's conversion step rather than at each caller, since callers shouldn't need to normalise inputs first.

The test should sort Boxer.Box(8), Boxer.Box(3) and " 5 " together and pin the result as "[3,  5 , 8]" via Arrays.toString. That checks the numeric order and also that the original padded string is kept unchanged in the array, with no trimmed copy put in its place.